The web view controller and the classes around it use names that misstate what the code does, which makes it hard to read and easy to misuse. The controller's load entry point is called loadUrl2, though there is no other loadUrl beside it. The second file-chooser callback is named as if it were a legacy fallback. The text appended to the browser's user-agent string is called a "prefix", and the local holding the agent is named uaLoader. Nearby code has the same problem. I want each name to state its real role, with no change in behaviour.

In the controller, loadUrl2 takes a URL plus two maps, extras and extraHeads. When the URL contains "alpha=0" it switches the view to full size with setSize(-1, -1). Browser.loadWithParams is a caller, and I'll look for any others. The "2" suffix suggests a sibling method that doesn't exist, so loadUrl is the honest name. That means updating the call in Browser. While I'm there, loadWithExtras has a map parameter named version that actually carries extras, and I'll rename it too.

In the user-agent setup, the settings' current agent string is read into uaLoader. The SDK version, icon version and JVersion text is then concatenated after it, or used alone when the original is empty. Because it goes at the end, userAgentPrefix is a suffix. I'm renaming the pair to userAgent and userAgentSuffix. I'm not touching the empty-check or the order of concatenation, because the agent string servers see must stay byte-for-byte the same.

In the file-chooser path, openFileSelector takes uploadMsg and a second ValueCallback called fakeMsg. It stores them in uploadCallback and uploadCallbackLegacy, and first completes any pending callback with null. The second callback is probably the one the chooser hands over as its file-path callback. The names "fake" and "legacy" hide that, so both the field and the parameter become filePathCallback. Because the parameter then shadows the field, the assignment must go through WebViewController.this explicitly, as the existing code already does. Any place that reads the old field name, probably the activity-result handling, needs the same rename or the build breaks. I'll check that.

Related cleanups go in alongside this work:
- BrowserLayout's getVisibleHeight and screenHeight actually hold the activity or screen width, and setSize uses them to compute width. They become getVisibleWidth and screenWidth.
- onLoadFinished's quota is the load duration passed to reportLoadDurationIf, and the interface declaration changes with it.
- In WebMsgBoxStat, template becomes separator and id becomes scene.
- In MainActivity, reserve becomes price, since it holds the parsed "price" value passed to recharge.

None of these alters logic. For tests, the useful things to pin down are:
- the final user-agent string, both with and without an existing agent;
- that an "alpha=0" URL still takes the full-size path;
- that a second file-selection request completes the earlier callbacks with null.
Beyond that, a clean compile across all the touched files is the main check.